The coroutine classes in this module, including ConnectionCallCoroutine and its siblings, do not compile under Kotlin's generic type checking. They use the completion type u5.c_2 raw or pass a wildcard-typed completion where a concrete type is expected. The build should succeed without changing what these coroutines do at runtime.

In ConnectionCallCoroutine, `h` casts its second argument to the bare `u5.c_2`. Kotlin does not allow a generic class to be used without type arguments, so that cast is a compile error. In `p`, the `completion` parameter is typed `u5.c_2<*>`, but the constructor probably takes `u5.c_2<Any?>`. A star-projected value cannot be passed there without a cast. TransactionCoroutine, UseConnectionCoroutine and TransactionWithInvalidationCoroutine share the `p` problem, so they all need the `p` cast, and TransactionWithInvalidationCoroutine also needs the `h` one.

I'll cast to `u5.c_2<*>` in `h`, and in `p` I'll cast `completion` to `u5.c_2<Any?>` at the constructor call. Both variant branches need this. Widening the constructor parameter to `<*>` is the alternative, but it would likely spread changes into the superclass and into how results are resumed. The unchecked cast costs nothing at runtime, because generics are erased. The compiler will probably warn about it, and that is acceptable. The real check is that the module compiles and that existing coroutine tests behave as before for both variants.